The WeChat auth code still calls helpers whose names and shapes no longer match what the rest of the project exposes. The token store class and stack-trace utility moved or were renamed, and the refresh event's result flag is now exposed under a different property name. As a result, WXAuth and its callers no longer line up and the build is broken. WXAuth should use the current token cache, stack-trace helper and event property so that token refresh, login and appId logging keep working as before.

WXAuth currently imports TokenStore and StackTraceUtils from the alvenix game package. It builds its wxLoginManager from TokenStore.getInstance(srcContext), and its appId setter logs a stack trace through a no-argument getStackTraceString(). When a token refresh comes back, it builds a RefreshTokenEvent and sets refreshResult to false if openId is empty. Otherwise it saves the token and sets refreshResult to true before sending. The surrounding code is being brought onto readable, consistent names. WxTokenHelper now uses WxTokenCache, WXAuth.getOrCreate, appId, authType and registerCallback. ConfigStore assigns appId and authType as properties. So WXAuth itself has to follow the renamed types.

The fix is to repoint imports and call sites rather than keep compatibility shims. StackTraceUtils now lives in app.common and takes a Throwable, so I pass Throwable() from inside the setter. That should probably keep the trace rooted at the setAppId call. WxTokenCache replaces TokenStore with the same getInstance(context) and saveWxToken(accessToken, refreshToken, openId) shape, so wxLoginManager usage stays put. RefreshTokenEvent's boolean is now reached as isRefreshResult. That looks like a Java-style isX accessor seen from Kotlin, so I assign that instead. The accessToken and openId assignments and send() stay as they are.

Behaviour should not change. The empty-openId branch still sends a false result and returns early without saving. The success branch still saves and then reports true. Other callers of TokenStore or the old StackTraceUtils still need a sweep. A test should check that the refresh path emits isRefreshResult false with no save when openId is empty, and true with the token saved otherwise.